The binding classes, LockBinding among them, take a project-local binding component type in their constructors. The other generated bindings use androidx DataBinding's DataBindingComponent, so the types do not line up. These constructors should accept the standard androidx DataBindingComponent, so the layouts work with the stock data-binding runtime.

LockBinding's public constructor takes a binding.support.BindingComponent and passes it to mapBindings. The private constructor takes the same type and passes it to the LockBaseBinding super constructor, with the views at indices 3, 5, 4, 6, 2, 1. The sibling bindings (RedPackPlus, PreClean, ResultFinish) and the ContainerBinding, LoadingAdBinding and AdViewBinding family are all moving to androidx.databinding.DataBindingComponent. So this class needs the same swap, or its signature stops matching whatever now calls it. I only change the import and the two parameter types. The array length of 7, the viewIdIndexes table and the argument order stay untouched.

LockBaseBinding's constructor probably has to accept DataBindingComponent as well. I still need to check that, along with any factory or inflate helper that builds LockBinding with the old type. Once nothing references binding.support.BindingComponent, it can likely go. A test should inflate the lock layout through the androidx path and check that each view field ends up bound to the view with the matching id.